The VIP-state handler in the main screen passes two callbacks to `changeUserInfo` whose numbered names say nothing about what they do. Anyone reading the code has to look them up. The handler should refer to callbacks named for their purpose, with no change in behaviour.

When the pay manager's VIP state arrives, the handler takes one of two branches. If the state says the subscription has expired and the current user is still VIP, it records the `inApp_buy_success_expiration` event. It then calls `changeUserInfo` with only a callback, leaving the VIP type and flag at their defaults. Otherwise, if the user is not yet VIP, it calls `changeUserInfo` with `googlePayManager.vipType`, `true` and a second callback. Both callbacks carry opaque numbered names, so a reader cannot tell which reacts to expiry and which to the VIP state.

I will give each callback a name that describes its role: one for logging the expired case, one for handling the VIP state. This is a pure rename. The call sites keep their arguments and branch conditions exactly. The callback objects are probably declared in a sibling file, so the declarations, and any other references, need renaming at the same time, or the build breaks. A test should confirm that each branch still passes the same arguments as before and calls the same callback as before.